SecurityActivity is cluttered with leftovers that make it hard to read and that the compiler and lint keep warning about. There is an unused local in the handler's message callback, a stray semicolon after an anonymous class's method body, redundant casts on elements of lists that are already typed, explicit boxing where autoboxing does the same, and a generically named iterator. I want these cleaned up so the activity reads like ordinary hand-kept code. Behaviour must stay exactly the same: message sorting, deletion, mark-as-read and auth-state updates must all work as they do now.

The activity works, but several spots are noise. In the Handler's handleMessage the code reads msg.what into a local called what and never uses it. One anonymous class method ends with a closing brace followed by a semicolon, which is an empty declaration inside the class body and only draws a warning. The sorting routine walks a List of SecurityActivity.MessageItem yet casts every items.get(...) back to MessageItem. markAsRead and the server-state update wrap ints in Integer.valueOf before passing them to ContentValues.put.

All of this can go without changing behaviour. Removing the unused local leaves handleMessage empty, which is what it already does in effect. Dropping the stray semicolon changes nothing the compiler produces. The casts in the sort are redundant because items is typed, so get already returns MessageItem. For ContentValues.put with an int, autoboxing picks the Integer overload, the same one Integer.valueOf targeted. The ternary stateOnServer == 0 ? 2 : stateOnServer is an int expression, so it boxes the same way.

In the delete path I only rename localIterator to iterator. I could turn that loop into an enhanced for, or make the Iterator generic so its cast is no longer needed. But that loop works on a copy, and the comment says the passed-in list is cleared afterwards. I'd rather keep the structure as it is and not risk touching that logic in a cleanup pass. The raw new ArrayList() calls stay for the same reason. The iterator cast remains because the Iterator is still raw.

There are no signature changes, so callers elsewhere are unaffected. A quick check should confirm a few things still behave as before. Sorted message order must be unchanged. Marking messages read must still write isread = 1. A server state of 0 must still store isauth 2, and any other value must be stored as is. Deleting a batch must still remove every row and then clear the list. The renames in SetWeightAndHeightActivity, such as the animator listener parameters and the number text fields, are the same kind of tidy-up and have no bearing here.